The share-quote congrat scene now holds its ritual stats as a completion-stats type from the ritual progress package, not the old stats type. The continuation that loads stats and passes them to the scene still uses the old type, so the build breaks. It needs to follow the scene.

In TaskContinuation, the stats-loading task's result is cast to RitualStats and passed to shareQuoteScene.setRitualStats when the task has not faulted. If it has faulted, the result is ignored. Both paths return EmptyResult.INSTANCE. ShareQuoteScene's setter now takes a RitualCompletionStats, so the old cast no longer compiles. I swap the stats.RitualStats import for ritual.progress.RitualCompletionStats and cast to the new type. The faulted-task handling stays exactly as it is.

The cast only holds if the task feeding task2 really produces a RitualCompletionStats. If it still yields the old type, this fails at run time with a ClassCastException instead of at compile time. So the stats loader upstream still needs a look, and any other users of RitualStats probably have to move as well. A test should check two things. A successful stats load sets the stats on the scene, readable through getRitualStats. A faulted load leaves them null and still returns EmptyResult.